SolutionSectionView still reaches into the store through short accessors, UniPrefStore.p().t(), and calls the theme plugin's unclear j(...) method. Every other themed view now uses the named calls. This view should read the teacher's subject the same way and colour its label with the same named call.

Right now getCourseId() gets the subject id through UniPrefStore.p().t().getSubject(). onSent() colours labelView with R.color.text_solution_section_label through getThemePlugin().j(...). Both names are unclear, and the rest of the code no longer uses them: the sibling panels call getThemePlugin().setTextColor(view, colorId), and the Fb layout bases now return the app's ThemePlugin from getThemePlugin(). I'll switch to UserSession.getInstance().getTeacherInfo().getSubject().getId() and setTextColor. Colouring through a direct TextView call would skip the plugin, so I'll keep going through it.

I should still check two things. First, that UserSession's teacher info matches what the old store accessor returned, including whether it can be null before login. Second, that this class's base actually resolves getThemePlugin() to the plugin that has setTextColor. The UserSession import goes in with the others. A test should pin down two things: getCourseId returns the session teacher's subject id, and onSent applies the label colour to labelView.